The alert setup fragment has fallen out of step with the code it depends on. The generated setup-fragment component and the alert provider's camera stream now use different names, so the fragment's component creation and its camera subscription need to follow them. Separately, screens that extend this base fragment have no way to register their own Rx subscriptions with the fragment's shared subscription set. They need that so their work is tracked alongside the base class's and not managed by hand in each screen.

Today `createComponent` builds its component through `DaggerAlertSetupFragmentComponent.builder()`, sets the parent component and builds it. When an `AlertProvider` is present, the fragment subscribes to `getCameraObservable()` on the io scheduler and observes on the main thread, so each emitted camera re-runs the callback. The generated component is now `DaggerSetupFragmentComponent` with a `SetupFragmentComponentBuilder`, and the provider exposes the stream as `observeCamera()`. Both call sites have to follow these names. The builder flow itself (set the parent component, then build) and the scheduler chain stay exactly as they are. The message passed to `checkExpressionValueIsNotNull` still reads "DaggerAlertSetupFragment…". It is only diagnostic text, so I leave it alone.

The `disposables` CompositeSubscription is private, so subclasses cannot add their own subscriptions to it. I could make the field protected, but a protected final getter gives subclasses the same ability to add subscriptions while keeping the field private. Subclasses still cannot reassign it. I still need to check where the base class clears or unsubscribes this set, so I know what lifetime subclasses are actually getting.

Other call sites appear to be moving to renamed APIs in the same sweep, for example the account lookup and the permission helpers in the feedback presenter. I should probably look for any remaining uses of the old component and provider names. A test should check three things: the component still builds against a parent component, camera emissions still reach the callback on the main thread, and a subscription a subclass adds through the getter ends up in the same set as the base class's own.